ApplicationBase exposes unclear one-letter accessors, r(), s() and i(), alongside properly named ones that return the same objects. Callers such as the VoIP wait-time check in AudioChatService are hard to read. The cryptic aliases should go, and every call site should use the descriptive accessors.

In AudioChatService, the VoIP wait-duration logic reads the gold balance through ApplicationBase.r().getGold(). r() only returns getUserInfo(), the same as getMyUserInfo(). s() and i() are likewise bare aliases for getUserLoginInfo() and getAfterBean(). The one-letter names hide what is being read, so I'm deleting the three aliases from ApplicationBase. Each caller moves to the underlying getter: getUserInfo(), getUserLoginInfo() or getAfterBean(). The named wrappers getMyUserInfo() and getSettings() are left alone, and the descriptive getters are used directly.

Removing the methods means every caller must be updated, or the build breaks. This covers CarStoreActivity, LoadingView and FamilySettingBinder as well as this service. I still need to search the whole project for any other r(), s() or i() use.

Behaviour does not change. The empty check still guards Integer.parseInt, which still throws NumberFormatException on non-numeric gold. That means compiling cleanly is enough to pin this down.